A full backup currently takes every table the database holds, including tables that no part of the product defines, such as one someone created by hand. These end up in the archive and travel with it on restore. I want the backup to cover only the tables that restore actually recreates: those of the product's schema and data dictionary, plus the DT tables that the configuration framework declares. DT tables must still be backed up and restored with their data. Stray tables should be left out, so that a restored server holds only what the product knows how to rebuild.

Right now `getTableNames` in `AbstractBackupDB` builds its list in three steps. It takes the DatabaseSchema.conf tables, then the data-dictionary tables, and then appends everything `util.getAllTablesFromDB` returns before passing the list to `checkTablesinDB`. That final append is where the trouble comes from. Any table in the database, known or not, lands in the dump. The DT tables of the configuration framework only make it in through that same catch-all. They are declared in conf/OpManager/DTTableDetails.json, which this code never reads.

My plan is to stop appending the database's table list. Instead I'll add the names parsed from DTTableDetails.json through `TableDefinitionManager.parseSchema`, and keep the database list only as the argument to `checkTablesinDB`. That way the result stays limited to tables the database actually has. A simpler option the code suggests is to keep the catch-all and subtract a blocklist, but that can't predict arbitrary stray tables. Listing the definers is the right direction. The parser probably needs some framework state set up beforehand. So I'll add an abstract `initializeMickeyLite` hook and call it right after the connection and the online check, leaving each backup flavour to supply its own setup. I'll update the Javadoc to name the three sources. Whether a missing JSON file parses to an empty list still needs a look, because test homes usually won't have one.

In `fullBackupIsRestored`, I'll create DT_Notes and AlertNotes with rows. I'll write a DTTableDetails.json under HOME that declares only DT_Notes, and delete it in a finally block so other tests aren't affected. After the restore, the test should assert that DT_Notes comes back as "1dt" and that `to_regclass('alertnotes')` is null. With the table set now built differently, the batch counts in the config-only test shift too. The second batch expectation moves from 10 to 11, and I'll update it to match.